The accessors on PeterGame have misleading names. getResources returns the music player, and getLevelIndex returns a level's saved score rather than an index. Tests and screens that read these accessors are hard to follow. The members should be renamed to say what they actually hold, with no change in behaviour.

In PeterGame the MusicPlayer is stored in a field named resources and returned by getResources. getLevelIndex just forwards to saveManager.getLevelScore. The other fields have the same problem. The GameListener, which submits scores and shows achievements and leaderboards, is called scoreSubmitter, the LifecycleListener is called playServices, and the AnalyticsTracker is called adsService. I'm renaming the fields and accessors to match their types and roles: music, getLevelScore, rewardTimer, playServices, platform and analytics. I'm not wrapping the old names in deprecated aliases, because they would keep the confusion alive.

This is a rename only. The constructor parameter order and the behaviour stay the same, so every caller has to move at once. SettingsScreen, MenuScreenTest, GameplayScreenTest and this settings persistence test all change. The reflective musicPaused helper in MenuScreenTest reads fields by name, so it also has to follow MusicPlayer's inner field, which becomes streamer. Other callers, such as the Android launcher, probably need a look too. The tests should keep their existing assertions: music disabled after a restart, Portuguese kept, and a score of 150 read back through getLevelScore.